The task base class calls its reported value `duration`, but a ping task reports a ping time and other tasks report other kinds of value. The ping progress handlers in SpeedTest then label the ping as `speed`. The names should say what is actually passed, so readers stop misreading it.

Right now `SpeedTestTask` declares an abstract `duration()`. `notifyProgress` and the completion path pass whatever it returns to `ProgressListener.onProgress` and `CompleteListener.onComplete`. `PingTask` implements it by returning `getPingTime()`, and in SpeedTest both ping progress lambdas name that third argument `speed` before storing it in `mLastPing`. So one value is called a duration in the base class and a speed in the caller. I'm renaming the abstract method and the listener parameters to `result` and renaming the lambda parameter to `ping` in both handlers. The lambda bodies still assign it to `mLastPing`, and the progress arithmetic doesn't change. Behaviour should stay identical.

The method rename in the abstract class breaks every subclass that overrides `duration()`. The other task types probably have overrides too, so each one needs checking, along with any direct callers of `duration()`. A test should confirm that a ping task still delivers the ping time to progress and completion listeners, and that `mLastPing` ends up with that value.